There is no way in the app to enter an activation code. We need a screen where the user types a code, the app checks it with our backend, and then it answers. A valid code should close the screen and hand the code back to whoever opened it. An unknown code should show a "code not found" dialog. A code for an account that is already activated should offer to go back to the start screen. Network failures should show the general error message. The screen has to receive its presenter and view through the app's existing Android injection, like other screens do.

The app component is kept as hand-written source in Dagger's generated style, with no annotation processing. Whatever Dagger would normally emit, I have to write myself. Right now the method that builds the AndroidInjector factory map returns `Collections.emptyMap()`. So the `DispatchingAndroidInjector` knows no activities. Once `ActivationCodeActivity` calls `AndroidInjection.inject(this)`, it would fail because it finds no factory. The component also has no provider for an HTTP client or for the `ExerciserApi` Retrofit interface, even though `AppModule` now declares both.

I'll add three providers to `AppComponentImpl`. The first, for `OkHttpClient`, is wrapped in `DoubleCheck` because `provideOkHttpClient` is `@Singleton`, so the whole app shares one client. The second, for `ExerciserApi`, stays unscoped on purpose. `AppModule` says the client should use the base URL the app is set to now, and QA tools may change that URL. With no scope, every `get()` builds a fresh Retrofit from `TortevoUrlUseCase.urlBase` at that moment. The third provider returns a new subcomponent factory. The injector map then becomes a `singletonMap` from `ActivationCodeActivity.class` to that provider, with a raw `Provider` cast, the way generated code does. I'll keep `singletonMap` while there is only one entry. A map builder can come when a second activity joins.

The subcomponent itself mirrors what Dagger would emit. The factory null-checks the activity and creates a fresh `ActivationCodeModule` for each activity. The impl holds the module, the activity instance and a back-reference to the app component. `ActivationCodeView` is held in a `DoubleCheck` provider, so one subcomponent always gives one view. The presenter is built new on each injection. `ValidateActivationCodeUseCase` is put together from four things: the app-level `ExerciserApi`, the analytics tracker, the network-info use case, and the coroutine scope the module takes from the activity's `lifecycleScope`. That scope means requests end with the activity. The module's `provideValidateActivationCodeUseCase` then exposes it as the interface the presenter asks for. The presenter also receives the activity directly, since it sets the result and finishes the activity.

Some edge cases. `provideExerciserApi` calls `urlBase!!`, so a missing base URL would throw during injection in `onCreate`, not later at request time. I'll leave that as the module declares it, but it's worth knowing. The injection code also depends on existing fields in `AppComponentImpl`: `provideObjectMapperProvider`, `provideAnalyticsTrackerProvider`, `provideNetworkInfoUseCaseProvider` and an `appComponentImpl` self-reference. These probably already exist under those names, but I still need to check them against the current class. Injection happens before `super.onCreate`, and that matches what `AndroidInjection` expects.

Other pieces have to exist alongside this: the `ActivationCodeActivitySubcomponent` interface with its `Factory`, the activity registered in the manifest, the layout and its binding, the `ExerciserApi` interface, and the presenter, view and use case classes. Because there is no annotation processor, nothing will flag a binding that is missing here. The component source and the modules have to be kept in step by hand.

A test should build the component and inject an `ActivationCodeActivity`, then check that both `view` and `presenter` are set. It should confirm the injector map holds exactly the activation-code activity. It should show that two `OkHttpClient` lookups return the same instance, while `ExerciserApi` lookups pick up a changed base URL. Finally, two separate activities should each get their own view instance.